Several UI test classes each carry their own copy of a helper that gathers the visible texts of a view tree for assertion messages. The copies are near-identical and drift apart. The tests should share a single definition so failure messages stay consistent and the helper is maintained once.

SchoolRegTest has a private static texts(View) that returns "" for a non-visible view and a TextView's text plus "|" for a visible TextView. For other views it recurses into ViewGroup children. I use it only in the "no cell ... in ..." assertion message. TrainingTest has an identical private copy. HomeTabsTest has a package-visible version split into texts and collect that behaves the same way. All three extend AppTest, so the natural home for the helper is a package-visible static texts in AppTest, which needs the ViewGroup import there.

Another option would be to make HomeTabsTest's version the shared one. That would tie unrelated tests to a sibling class, so I won't do that. I will drop the local copy here, and the existing call resolves to the inherited method. A private method with the same signature would fail to compile against the inherited one, because it would hide it with weaker access, so every copy has to go. Other code that calls HomeTabsTest.texts probably still needs a look. No new test is needed. The existing tests should still compile and produce the same failure text.